Null-parameter checks across the codebase go through an unclear helper, zh.k_2.e, and its argument order is (name, value). That makes the guards hard to read and easy to get backwards. We want every such guard, including those in SwitchedFunction, to use the standard Kotlin intrinsic, so the meaning is obvious and the call matches the rest of the Kotlin runtime.

In SwitchedFunction, mode 0 guards the `_connection` argument with k_2.e("_connection", connection) before it runs the SchoolDirectoryEntryEntity query. Mode 3 guards the captured measurables list and the placement scope the same way. The helper's name says nothing about what it does, and it takes the label first and the value second. I am replacing these calls with Intrinsics.checkNotNullParameter(value, name). That keeps the same value and the same parameter label but puts them in the order the standard API expects. I could keep a local wrapper around k_2, but that would keep the unclear dependency, so I drop it and import kotlin.jvm.internal.Intrinsics in place of zh.k_2.

The labels have to stay exactly as they are: "_connection", "$measurables" and "$this$layout". Any failure message depends on them, so a test should pass null to each mode and check that the exception names the right parameter. The same rewrite has to reach every other caller of zh.k_2.e. That covers the serializers, the statement binders, InviteAcceptor, AuthViewModel and the rest, and in each the arguments must be swapped carefully. I still need to check whether anything uses k_2 for more than e before the import can go.